The createFromParcel method in the StreetViewPanoramaOptions creator is hard to read and review because its locals carry meaningless names: the parcel is p, the header is j, the end offset is length, and the ten field values are streetviewpanoramacamera, s, latlng, integer, byte0 through byte4 and e. Nobody can tell which byte is which option or confirm that the constructor call passes them in the right order. Rename these locals so each one says what it holds. Parsing must stay exactly the same: field ids, defaults, constructor argument order and handling of unknown ids.

Right now createFromParcel takes a Parcel named p. It asks safeparcel.b.i0 for a value it stores in length, though the loop uses it as an end offset. It then reads int headers until dataPosition reaches that value, casts each header to char to get the field id, and dispatches on ids 2 through 11. Ids 2, 4 and 11 go through b.C with StreetViewPanoramaCamera.CREATOR, LatLng.CREATOR and model.E.CREATOR. Id 3 uses b.G, id 5 uses b.a0, and ids 6 to 10 each use b.R into a byte. Any other id goes to b.h0. After the loop, b.N runs with the same end value, and the ten locals are passed to the StreetViewPanoramaOptions constructor.

The problem is only in the names. length suggests a size, but the loop compares it to an absolute position, so it misleads. j hides that it is the full header word and not just the id. The five bytes are indistinguishable. The last line, which the comment says must follow constructor order with the bytes in field-id order 6 to 10, cannot be checked by eye. Reordering the bytes by mistake would compile without error, because those five arguments have the same type.

I'll rename p to parcel, length to end, and j to header. For the fields, I'll use camera, panoramaId, position and radius, then userNavigationEnabled, zoomGesturesEnabled, panningGesturesEnabled, streetNamesEnabled and useViewLifecycleInFragment for ids 6 to 10. I'm taking that mapping from how the StreetViewPanoramaOptions constructor orders its parameters, and that still needs a look before committing. The model.E value becomes source. Its type name is unclear, so the local name is the only place the meaning can live.

I'm deliberately not restructuring anything. I could wrap the byte fields in a helper, replace the fully qualified safeparcel calls with an import, or name the helper methods better. But the b.* methods belong to other code and are called elsewhere, so renaming them is out of scope. An import change is cosmetic churn that would muddy a pure rename. Keeping the statements one-for-one means a reviewer only has to confirm that identifiers moved consistently.

The edge cases all stay as they are because no logic changes. The char cast still keeps only the low 16 bits, so the commented example header 0x00080003 still selects id 3. A repeated id still lets the last value win. A missing field still leaves null or 0. Unknown ids still go to h0, and N still runs once with the loop's end value. I only need to make sure every old name is replaced, including inside the b.C, b.G, b.a0, b.R and b.h0 argument lists, and that the constructor arguments stay in their original positions. No other file needs touching, since the locals are private to the method and the signature only changes its parameter name.

A test should write a parcel with all ids 2 to 11, each byte field set to a distinct value, and check that every getter on the resulting options returns the matching value. That pins the byte ordering, which is the thing this rename is meant to make visible. A second case should include an unknown id and omit some fields, checking that parsing still completes and the omitted values keep their defaults.